Each screen test and the app runner repeat their own way of opening a screen from the launcher. Each one builds MainActivity, digs out the list of titles, clicks the matching title and takes the intent that gets started. The copies differ in how they find the list and what they pass to the click. One shared way to get the launch intent for a screen title is wanted, so every test opens screens the way the launcher does and stays in sync.

In this test, openTheScreen builds MainActivity and walks down the content view's first children with findList until it reaches a ListView. It then performs an item click on every row whose text equals "Energy of Asia" and takes shadowOf(launcher).getNextStartedActivity() as the intent for Audio370194. Other tests do the same with small differences. Some cast the content's first child straight to ListView, some pass null as the clicked view, and the runner searches the whole decor view and throws if no intent starts. The copies can drift, and a layout change would break each one separately.

I'll put the lookup behind one AppHost helper that takes a title and returns the started intent. Every caller then shrinks to a single call, and the unused ListView, ViewGroup and Activity imports go. The runner still builds MainActivity itself when no screen is named. What the helper does for an unknown title needs a look, because the runner used to throw IllegalArgumentException there. The existing launcher tests in each class should still pass, confirming that the intent still opens the right activity.